In CanvasLayerUpdater, the `easing` field and its matching constructor parameter are typed with `h42`, an unclear name that says nothing about what the value holds. The type should be one that is readable and shows the easing's role, so the class is easier to understand and maintain.

Right now CanvasLayerUpdater stores `easing` as a public final `h42`, and the long constructor takes an `h42 easing` argument between `duration` and `delay`. Nothing in the name tells a reader what kind of object this is. The other fields already use meaningful types, such as `FontWeight spec` and `TextStyle options`. I plan to retype the field and the parameter as `FontWeightSpec`, which probably names the same concept. I am only changing the type, not reordering or renaming parameters, so the constructor's position-based call sites stay valid as long as the type lines up.

What else has to change is everything that touches this: every caller constructing CanvasLayerUpdater has to pass a `FontWeightSpec`. Any code reading `easing` and calling `h42` methods on it needs a check. The type itself probably gets renamed or introduced in its own file. A compile of the whole project is the real test. A small unit test could also build an instance and assert that `easing` returns the same object that was passed in.